SearchSegmentFragment keeps its selection, scrolling and segment-loading callbacks private, so tests and callers outside the class cannot drive them directly. These entry points should be reachable from outside the fragment, so that segment selection and loading behaviour can be exercised and verified in isolation.

Right now applySelection, scrollToTop, onSegmentsLoaded and onSegmentsError are private. applySelection takes the trimmed text from mEditText. On an exact title match it picks the canned segment. Otherwise, non-blank text becomes a custom segment, and blank text with no match does nothing. onSegmentsLoaded drops results for an outdated query and clears the loading flag. onSegmentsError logs through Timber. All of this can only be reached through the fragment's own listeners. That makes it hard to test the stale-query drop or the blank-input no-op without building the full UI flow.

The smallest step is to widen these four methods to public and leave their bodies alone. Restructuring them into a separate presenter would mean a much bigger move. Related code elsewhere is also loosening visibility in the same spirit, such as internal fields on the AI fragment. Tests should cover four things. An exact match selects the canned segment. Blank input with no match keeps the screen open. A response for an old query leaves the list untouched. An error for the current query is handled without crashing.